The payments list still reads the delete-permission setting through `getValue`, a name the preferences/session API no longer uses now that it is being renamed across the app. The adapter needs to use the current accessor so that it compiles against the new API and delete visibility keeps working as before.

Right now the adapter decides whether each row's delete button shows by passing `settings.getValue("PERMITIR_ELIMINAR_PAGOS")` to `Boolean.parseBoolean`. The button is VISIBLE when the value equals "true" in any case, and GONE otherwise, including when the value is null. The rest of the app is moving to a consistent naming. Other fragments already call `putString`, `showProgress`/`hideProgress` and `ServiceFactory.buildHeaders`, so the string getter on the settings object is presumably `getString` now. I still need to check the settings class to confirm that `getString` returns the raw stored string, or null, with the same semantics.

The fix is to swap the accessor name and nothing else. I'm keeping `Boolean.parseBoolean` because it already treats null and unexpected text as false, and the comment above the call still describes that correctly. Any other callers of the old getter in files I haven't touched yet need the same rename. A test should pin down two cases: "true" and "TRUE" show the button, while null, "false" and other text hide it.